The SIP call classes still use a resource-ID holder and a Logger2 from the old common support package. The app now uses its own generated R class and the app logging package. These classes, such as the hold-failure toast thread, should resolve both from the app so the module builds and shows the right strings.

Right now OutgoingCallFailedThread gets the no-service toast text through ResourceIds.incall_toast_no_uc_service and logs through Logger2 from client.android.common.support. The other call classes are moving in the same direction: SipCallManager, PushNotificationQueue and Call911Manager all switch from ResourceIds to R.string and from assorted Logger2 packages to app.logging.Logger2. If this thread keeps the old imports, it will probably be the one class that still depends on the old holder. It would stop compiling once that holder goes away.

The fix is to import com.swisscom.businesstelephony.android.R and app.logging.Logger2 and to read the string as R.string.incall_toast_no_uc_service. I keep ToastUtil on client.android.common.support, as the sibling classes do. The run method behaves the same: it logs the onExplicitHoldFail line and shows the toast. I still need to check that the string key exists in the app's resources. A simple check is that a failed explicit hold shows the same no-service message as before.